The GM chat panel's fields are named only by type and number: jButton1, jTextField1 and jTextField2. Anyone reading the send logic has to look back at the layout code to learn that jTextField2 is the speaker's name and jTextField1 is the message, and mixing them up is easy. Please give these fields names that describe their roles, matching the cleanup of the multi-line chat panel, so the panel is easier to read and maintain. Nothing should change in what users see: layout, colours, sizing, when a message is sent, and what gets sent all stay as they are.

GMChatPanel builds a single-row BorderLayout with three parts. A button labelled "送信" sits at LINE_END, a text field sits in CENTER and is the message, and a second text field sits at LINE_START with navy foreground and a 100×19 preferred size, and holds the name. FormListener treats a click on the button and Enter in the message field the same way, and both call sendActionPerformed. That method builds "name message", sends it through Script.eval only when both fields are non-empty, and then always clears the message field, so the name stays for the next line. In the code the three parts are jButton1, jTextField1 and jTextField2. Nothing about those names tells you which field is which, and sendActionPerformed uses both fields, which makes it the place where a swap would be hardest to notice.

The fix is a rename only: jButton1 becomes sendButton, jTextField1 becomes messageField and jTextField2 becomes nameField. I am choosing names by role, not by position (something like leftField or centerField), because the comments already describe the parts as "the name field" and "the message field". The names should say what the code is doing. MultiLineChatPanel is getting the same treatment, with sendButton and messagePane, so using sendButton here too keeps the two chat panels consistent.

Every use has to change together. That means the constructor assignments, the layout calls, the listener registrations, both identity checks in FormListener, the string building, the non-empty condition and the clearing call in sendActionPerformed, and the field declarations. The declarations are package-private, not private, so other classes in the package might read them directly. Before finishing I need to search the project for jButton1, jTextField1 and jTextField2 on GMChatPanel instances and update any hits. The compiler will flag anything I miss.

There is no change in behaviour to test as new. A useful check would create the panel, set the name and message fields, fire the button and then the message field's action, and assert two things: the script receives "name message", and only the message field is cleared. It should also confirm that nothing is sent when either field is empty.